When the server reports a failed request but sends an empty message, the assistance help detail screen treats the reply as a success and goes on using its data. Any failure should stop the flow at that point, whether or not the server sent a message.

In AssHelpDetailPresenter, both onSuccess handlers check for failure with !data.isSuccess() && !TextUtils.isEmpty(data.getMessage()). A failed response with a blank or null message therefore does not return early. It falls through to the code meant for successful replies. The second handler reads a Data<AssCommunityRec> and likely uses its result, so a failure with no message gets handled like real data. The cause is that the message check is tied into the failure condition, when it should only decide what gets shown to the user.

I'm reducing the condition to !data.isSuccess(), keeping the toast and the early return. The same pattern is being fixed in the other presenters and controllers, so the behaviour stays consistent across the app. One thing to check is how ToastUtils.showAppToast behaves when the message is null or empty, since it will now be called with one. A test should confirm that a response with isSuccess false and an empty message returns early and does not reach the success handling, and that a successful response still proceeds normally.